The stopwatch's method and field names say the opposite of what they do. Calling start() actually freezes the elapsed time, and stop() lets it count again. So the game's pause code reads as "clock.start()", and the timer update reads as "stop" when it means "keep counting". This makes every call site misleading and easy to get wrong. I want the public operations to be named pause() and resume(), and the internal state to match. Behaviour must stay exactly as it is: same elapsed times, same starting state, same no-op rules.

In Stopwatch today, start() records segmentStart and sets running to true. While running is true, getElapsedSeconds and getElapsedText report segmentStart minus startTime, so the reading stays fixed. stop() adds the time since segmentStart onto startTime, which removes the gap from the total. In other words, "running" really means "paused", and "start/stop" really means "pause/resume". The constructor ends by calling start(), so a new clock begins in the paused state.

I'll rename rather than flip the logic so that start() truly starts counting. Flipping the logic would change what every caller has to do and could shift the timings. Renaming keeps the arithmetic the same and only makes the intent readable. Concretely, start() becomes pause() and stop() becomes resume(). segmentStart becomes pausedAt, running becomes paused, and stopped becomes running, with the javadoc rewritten to match. The initial field values have to be mapped with care. The old running=false and stopped=true become paused=false and running=true, and the constructor still ends in the paused state by calling pause(). The guards keep their meaning: pause() returns early if already paused, and resume() returns early if already running. In both elapsed methods, the paused branch still comes before the frozen branch.

The callers must be updated along with the class. GameStateScreen.pause and case 8 in MainMenu switch to clock.pause(). GameScreen.updateTimer calls resume() before reading savedSeconds and pause() otherwise. Any other users of start() or stop() on this class still need a search, because they will no longer compile.

A test should show that a fresh Stopwatch reports zero elapsed time until resume() is called, and that time spent paused is never counted. It should also show that calling pause() twice or resume() twice does nothing extra. Finally, it should check that the frozen reading still applies only when the clock is not paused.